The scanned driver licence model is named `LicenseData2`. The name says nothing about what the class holds, and it is easy to mix up with the API model `LicenseData`, which sits alongside it in the view model code. It should be renamed so the scan result is clearly a driver licence's data. Every callback, view model and parser signature that uses it should follow.

Today `LicenseParser.parseLicense` builds a `LicenseData2` from the scanned barcode. The type then travels through `QrCodeProcessor`, the fragment's `RxPreviewCallback`, `onBarcodeScanned` and `handleLicenseData`, which hands it either to the listener's `onEnterManually` or to `UserImageViewModel.submitLicenseData`. In `UserImageFragmentViewModel`, `LicenseData2` and the API `LicenseData` are used side by side, and the "2" suffix tells a reader nothing. I plan a straight rename to `DriverLicenseData` rather than merging it into the API model. The two have different shapes: the submit path copies only the barcode and the first and last names into `LicenseData`.

Behaviour must not change. In this activity, `onEnterManually` keeps ignoring its argument and still calls `setResult(-1)` and then `finish()`. Every importer has to move together, or the build breaks. That includes the view model test, which should keep checking that the barcode and names still reach the request. I'll also grep for any remaining `LicenseData2` references, such as Javadoc links.